The phone action launched from MultiActionFunction uses a dedicated coroutine class whose constructor takes a trailing null continuation argument. It should be launched through the shared coroutine lambda type used for session coroutines, so the phone path stops being a special case.

At present the phone branch takes the handler (fourth, cast to m2.f1_2), the string in fifth and the incoming phone string. It builds a PhoneActionCoroutine from these plus a null continuation and passes it to s7.v_2.t on the coroutine scope with flag 3. Right after launching it calls callback.g(str), without waiting for the phone action to finish. The explicit null is noise, and a one-off class for this call probably repeats logic that the shared session coroutine type already covers.

I plan to build a CoroutineLambda from the same three values and drop the null. The launch arguments and the fire-and-forget callback ordering stay as they are. I still need to confirm that CoroutineLambda has a three-argument constructor that accepts the handler, str2 and phone in this order and runs the same phone action. I also need to check whether PhoneActionCoroutine is used anywhere else before removing it. A test should confirm that the handler still receives str2 and the phone value, and that the callback still fires right after the launch.